The shared helper that player controls call after they are used is named as if it marked a track-switch request. What it really does is make the controls visible and restart their auto-hide countdown. Every control calls it: seeks, playlist-next, the flag toggles, the subtitle toggle and the FR button. So the name misleads anyone reading those handlers. The helper, and the parameter names around it in the callers, should say what actually happens. Behaviour must stay exactly the same. Readers should not have to open the helper to learn that a button press just keeps the controls on screen.

Each branch of the `when` in PlayerControlActions does its work first: a relative keyframe seek of -30, -10, 10 or 30 seconds, `playlistNext`, or flipping the flag through `readFlag`. Then it calls `markSwitchRequested(playlistState, refreshCounter)`. According to its doc comment, that helper sets the visible state to true and increments the hide counter that keys the auto-hide countdown. Nothing about a switch is requested, so the name is the problem. The same misleading vocabulary shows up elsewhere: FrenchAudioSelector passes `restartFlag` and `finishScope`, and SubtitleToggleAction has fields like `captionsEnabledState` and `mediaItemIndexState`.

I'll rename the function to `showControls` in its defining file and update each import and call site: this file, PlaybackAction, FrenchAudioSelector and probably others. The other option would be to keep the old name and just add a comment. That leaves every call site still reading wrong, though, and the call sites are where the confusion happens. In this file the arguments `playlistState` and `refreshCounter` stay as they are for now. `playlistState` is cast to `MutableState<Boolean>` at each call. Renaming the constructor parameters would touch the class signature and its callers, which I'll check separately. In the selector and subtitle classes I'm renaming the fields to match what they carry, like `controlsVisible`, `hideCounter`, `clips`, `status` and `subtitleSlot`. I'll also drop local aliases that only shadow fields.

Behaviour has to be identical. Every branch still calls the helper exactly once after its action. The early returns in FrenchAudioSelector still call it. The early return in SubtitleToggleAction still skips it, which the updated comment now says. A test should check that the helper leaves the visible state true and raises the counter by one for each call. For a couple of `when` kinds, it should also check that the action and the show-controls effect both happen.